The home screen builds its desktop shortcut in two places: when the user taps the "add to desktop" button, and after a virtual app install finishes. Both places repeat the same snapshot-and-background-launch code, differing only in whether a toast is shown. This duplication means a future fix to how the shortcut is built could land in one path and not the other. Both paths should share a single behaviour, with the same outcome and toast rules as today.

Right now the click handler on maigcAddDesktop and the tail of the install flow each copy mModAdapter's data and rcmAdapter's data with toList() on the main thread. Each then launches a coroutine on Dispatchers.IO in lifecycleScope and calls createDesktopShortcut, passing true from the button and false after install. The snapshot on the main thread is the important part. It keeps the IO work from reading adapter lists that the UI may be changing underneath it. Because that subtlety is written out twice, someone could easily "simplify" one copy so it reads the adapters inside the coroutine.

I'll pull the snapshot-then-launch sequence into one private helper in the fragment that takes only the toast flag, and have both call sites use it. I'll keep the toList() copies before the launch and give the helper a short doc comment saying the lists are captured on the main thread. createDesktopShortcut itself doesn't need to change. mModAdapter can still be null, so apps stays nullable exactly as before. A null rcmAdapter would throw just as it would today. A test should check that the button path passes hasToast true and the install path passes false. It should also check that the lists handed over are copies taken before the switch to IO.